The wallet bills screen calls several framework methods under short, unclear names: `g`, `m`, `a` and `f`. Nobody reading it can tell what they do, and they probably don't line up with the fragment and RecyclerView APIs the project builds against. The biggest risk is teardown. If `f()` is not the real view-teardown callback, the pending delayed refresh is never cancelled, and it can scroll and refresh views that no longer exist. The screen should use the real lifecycle and widget methods, so its behaviour is clear and its cleanup reliably runs.

Today `WalletBillsFragment` does several things through single-letter names. `newInstance` passes its Bundle through `fragment.g(args)`. `onViewBound` reads the status bar colour via `m().getColor`, and attaches the divider with `recyclerView.a(...)`. The delayed refresh calls `recyclerView.a(0)` before turning on the swipe refresh indicator. The cleanup override is `f()`, and it clears the handler before calling `super.f()`. From the names alone I can't tell what any of them does. For the override that matters most: unless `f` is the real destroy-view hook, `handler.removeCallbacksAndMessages(null)` never runs at teardown.

I'll map each call to the API it stands for: `setArguments`, `getResources`, `addItemDecoration`, `scrollToPosition(0)`, and overriding `onDestroyView`. I'm keeping the `Runnable`, the divider builder and the adapter setup as they are. Clearing the handler stays ahead of `super.onDestroyView()`, so nothing posted can run against views that are being torn down. Because `removeCallbacksAndMessages(null)` drops everything on that handler, I still need to check whether anything else posts to it. The same renaming is needed in the sibling fragments (`WalletFragment`, `WithdrawFragment`, `GroupListFragment`), so the wallet flow builds and navigates the same way throughout.

A test should pin down three things. First, `newInstance` sets an arguments Bundle. Second, a refresh posted before the view is destroyed never runs afterwards, so no scroll and no `setRefreshing` on a dead view. Third, while the view is alive the posted refresh still scrolls to position 0 and starts refreshing.